The barcode validation helpers have names that do not match the formats they serve. Format type 4 is checked by a function called Code39, type 5 by one called Code128, and types 2 and 3 use vague "EncodeType" names with stray spacing. This makes the dispatch hard to read and easy to edit wrongly. I want each validator named for its format, with validation behaviour unchanged.

In the `when (barcodeFormatType)` dispatch, index 2 goes to `validateEncodeType2`, 3 to `validateEncodeType3`, 4 to `validateCode39`, and 5 to `validateCode128`. Judging from this ordering, and probably from each body, the validator now named `validateCode39` really handles Code 128. `validateEncodeType2` is the Code 39 check, `validateEncodeType3` is Code 93, and the one named `validateCode128` is DataMatrix. The names are shifted from what they do. So anyone fixing a Code 39 rule would edit the wrong function. The two "EncodeType" declarations also have odd padding between the name and the parameter list.

I want a pure rename: give each function body the name of the format it validates, and rewrite the dispatch so every index still reaches the same body. I prefer this to moving bodies between names, which would be riskier to review. I will not touch the bodies. Each one still starts with the empty-content check that calls `listener.onError2("error_empty_content")` and returns false. These functions are public, so any other callers of the old names still need a look, though I expect none. A test should pin down that indices 2 through 5 give the same accept and reject results as before for sample inputs of each format. It should also check that empty content still reports the empty-content error for each of them.